In the address editor, the province field stays locked after switching countries. If the user first picks a country whose province comes from a list (such as the US) and then one whose province is typed (such as Turkey), they cannot type a province. It should show and accept typing again.

The shipping form has two kinds of province input. Some countries offer a fixed list of provinces. Others need free text. When the country changes, the form probably turns the province field into a non-typeable picker for list countries, but it never fully restores it for typed ones. So going from the US to Turkey leaves provinceText hidden or not focusable in touch mode. I will look at the country-change handling in CommonShippingFragment and make sure every switch sets the field's focusability and visibility from the new country alone, not from whatever the last country left behind. I prefer that to adding special-case resets for certain country pairs.

In the address book test, a test should open an existing German address and pick US and then TR through countryCodePicker. It should then assert that provinceText is shown and focusable in touch mode, before going on to the existing Norway steps. The US-to-TR order matters, because that transition is where the problem shows up.